When the image editor is opened with a file that cannot be loaded, the screen still opens, but tapping the graffiti apply button, the text apply or cancel buttons, or saving causes a crash. Those paths all touch an image that was never set. If saving runs but encoding the bitmap fails, the user gets no feedback. Separately, the gradient on the typeface tab's label is computed before the view has a height, so it can look wrong. The editor should simply do nothing when there is no image, tell the user when a save fails, and draw the gradient correctly.

In EditImageActivity, mBitmap is a lateinit property that is set only after the image loads. Several handlers read it without checking: the graffiti apply listener calls applyGraffiti(), the text apply listener calls runTextSticker(), the text cancel listener passes mBitmap to setImageBitmap, and persistEditedImage hands it to BitmapSaver.saveBitmap. With a missing file path, any of these throws UninitializedPropertyAccessException. I'll guard each one with ::mBitmap.isInitialized. In persistEditedImage the check goes right after super.persistEditedImage() and before the topBar post, so no loading dialog appears and nothing finishes the activity. I'd rather guard these entry points than give mBitmap a nullable type or a placeholder bitmap, because that would spread null handling through every editing path for a case where doing nothing is the right answer.

saveBitmap evidently can return null. At the moment that null goes straight into MyModel.img and on down the normal flow. On the UI thread, after hideLoading, I'll check for null, show a "保存失败" toast and return, so a failed save never gets reported as a result.

The typeface label's applyGradient depends on the view height, and calling it once during setup probably runs at height zero. Registering an OnLayoutChangeListener that reapplies the gradient fixes this: it runs once the real size is known and again on any later relayout. The selection-change path still applies it as before.

A test should open the activity with a path that does not exist. It should click text cancel, text apply and graffiti apply, then call persistEditedImage. It should then check that no dialog was shown and the activity is not finishing. The companion test about a typeface row rebound before its font loads involves TypefaceAdapter, which probably changes too and needs its own look. I can't easily simulate a failed saveBitmap there, so the toast path probably needs a separate check if BitmapSaver can be made to fail.